Turning the mask on from the main screen starts and binds the tracker service, but the service is never told which mask to track, so it cannot attach to the one the user is using. The main screen should bind the tracker to the most recently used registered mask. The screen itself is also fragile: it builds its pager, menu dialog and on/off styling through unclear single-letter types and methods, and it sets one background by raw numeric id. It should work through the normal AndroidX fragment APIs so the menu, paging and power toggling behave reliably.

When the power button turns the mask on, `MainActivity` creates an intent for `TrackerService` and calls `bindService` with nothing on it. The service gets no device address, so it has no way to know which registered mask to follow. The fix is to put the address of the most recently updated device from `DeviceDatabase` on that intent as a "device_address" extra before binding. The detail button in `MainFragment` gets the same extra when it starts the detail screen, and keeping the key the same in both places keeps the two consistent. I use the latest device, not the first registered one, because the user most likely means the mask they last used. A test should register two masks with different update dates, click power and check that the bound service's device address is the newer one.

The rest of the activity talks to fragments through names whose meaning is unclear: the fragment list is an `ArrayList<m>`, the adapter constructor takes a `p`, arguments go in through `J0`, resources come from `frag.O()`, and the menu dialog is shown with `U0(this.O(), ...)`. `MainFragment` now extends `androidx.fragment.app.Fragment` and uses the real lifecycle methods, so this class has to match. The list and `createFragment` become `Fragment`, the adapter takes a `FragmentActivity`, arguments go through `setArguments`, and every colour lookup uses `frag.getResources().getColor(...)`. The menu is shown with `dialog.show(getSupportFragmentManager(), "menu_dialog")`. That tag matters, because a test can find the dialog with `findFragmentByTag` and click each row.

There are a few other spots. The "on" branch sets `controlImage` with the raw number 2131230927. That id is only right for one build of the resources, so I replace it with `R.drawable.compo_control_on`, which pairs with `compo_control_off` in the "off" branch. `btConnImage` becomes an `AppCompatTextView`. The layout's connection view is probably a text view, and a wrong field type would fail on the cast at runtime, so I still need to check the layout.

Some names I rely on belong to other classes and still need a look. The menu listener is assigned to `dialog.listener`, so `MenuDialog` has to expose a field with that name. The exit toast calls `ToastUtil.showToast`, so that helper name has to exist. `TrackerService` has to read "device_address" from the binding intent, probably in `onBind`, and not from a start command. Otherwise binding alone never passes the address through.

Edge cases. If no device is registered yet, `getLatestAddress` may return null. The extra would then be null, and the service has to handle that without crashing. The power handler calls `frag.getResources()`, which throws if that fragment is not attached yet. The pager creates pages lazily, so it is worth checking which fragment `frag` refers to at that moment. Binding only happens on the off-to-on transition, so toggling back off must not rebind.

For tests, a Robolectric launch of `MainActivity` with two seeded devices and the needed permissions granted is enough. One test opens the menu and clicks each row, checking that it starts the expected action and request code. Another turns on real service binding, clicks power and checks that `powerOn` is true and that the tracker's device address is the latest mask. That last assertion ties the new extra to actual behaviour, not just to the intent's contents.